In the teacher's homework history screen, loading the next page appends a whole page of homework rows, but the list is only told that one row was inserted. The list's idea of its contents then disagrees with the adapter's data, so new rows can show up wrongly or the view can get into an inconsistent state. When another page loads, every newly added row should be announced at its correct position, so all of them appear in order with the right content.

In `TeacherHistoryAdapter`, the method that adds a page checks `count`. When it is zero, it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemInserted(count)` and then `notifyItemRangeChanged(count - 1, count)`. `count` is probably the number of rows before the append. The insertion call reports a single row at that position, even though a full page has just been added to the data. The RecyclerView therefore believes its item count grew by one, which is wrong whenever a page has more than one row.

The fix is to report the whole range with `notifyItemRangeInserted(count, list.size())`. Here `list` should be the page being appended rather than the merged data, and I'll confirm that in the method. I don't want to fall back to `notifyDataSetChanged()` for every page. That discards insert animations and forces every bound row to rebind, and the existing first-page branch already covers the case where that is acceptable. The later `notifyItemRangeChanged` call and the empty-list branch stay as they are.

The test belongs with the other teacher homework tests. It logs in, sets `teacherid`, and answers `getapphomeworklistforteacher2.rest.json` with a template that produces two rows per page, with the page number baked into the ids and contents. It then opens `TeacherHistoryActivity`, records insert notifications on `message_list` through `TestApp.inserted`, and triggers `autoLoadMore()` on the SmartRefreshLayout with id `replace`. After settling, it should check three things. The request sent `pageNumber` "2". Exactly one insertion was reported, starting at 2 with a count of 2. Row 3 shows "第2页二", which proves the last new row is actually bound.